Toast calls across the app go through many different ToastUtil methods for the same job of showing a short message: showText, showMessage, show, showTip, showTipRes, showTextRes, showMessageRes. This makes behaviour hard to predict and the utility hard to maintain. Every call site in the user-info query screen and the rest of the app should use one consistent short-toast call.

In UserInfoQueryActivityNew, the camera and gallery permission-denied callbacks call ToastUtil.showText. So do the upload failure in onLoadEnd and the gallery-launch catch block. The showToast helper goes through ToastUtil.showMessage. Other activities do the same with show, showTip, showTipRes, showTextRes and showMessageRes. Each of these probably just shows a short toast, but having several names invites drift, so I want every site on ToastUtil.showShortToast. That covers both the String and the string-resource overloads, since the phone-binding and registration screens pass R.string ids.

I am swapping call sites rather than leaving old names as aliases, because aliases keep the confusion alive. Everything stays the same apart from the method name: the messages, the conditions around each toast, and the local showToast wrappers. I still need to check that showShortToast has both the String and int overloads and works with a null or empty message such as result.message. I also need to check that the old methods behaved the same way, for example in duration and threading, before they are retired. A test should check that each migrated path still shows its exact text as a short toast.